ViewBindingConsumer is meant to be a UI callback: a kind code selects which handler accept() runs on a view binding and its host. Today it also acts as a sync error reporter that logs INVALID_PAYLOD events into a config session, so the same target and host fields carry unrelated types depending on which method is called. Two accept() branches also point at the wrong things. The captcha branch reads the wrong binding field, and the radio-button branch casts its host to the wrong fragment class. The class should do only UI dispatch, with both branches reading the right objects.

Right now ViewBindingConsumer implements both SyncGuard.ErrorReporter and Consumer. reportInvalidPayloads() treats target as a ConfigSession and host as a HashMap of String to Integer. For each entry it calls logger.record with the value, DroppedEvent.ErrorType.INVALID_PAYLOD and the key, then returns null. accept() treats those same two fields as a view binding and its owning fragment, dialog or activity, depending on kind. A single instance can only be valid for one of these roles. The class comment already warns that a kind paired with the wrong objects throws ClassCastException, and the reporter role makes that trap wider.

I'm dropping the ErrorReporter interface and reportInvalidPayloads entirely, along with the imports only they use: ConfigSession, DroppedEvent and SyncGuard. I considered keeping the method and guarding it by kind. That keeps the type confusion, though, and ties config logging to a UI class for no benefit. The sibling callback classes are getting the same treatment: SwitchCallback, ViewBindingCallback and ActionCallback are all being reduced to plain Consumer implementations. HashMap, Map and Set are probably still needed by other branches, so I need to check before removing those imports.

The riskier part is the callers. Anything that builds a ViewBindingConsumer and hands it over as a SyncGuard.ErrorReporter will stop compiling. That invalid-payload logging has to live in a dedicated reporter next to the config session. I still need to find those call sites and confirm where the replacement goes. It should keep the current behaviour: one record per map entry, and nothing logged for an empty map.

In accept(), the captcha branch casts webViewBinding.titleText to CustomSpinnerEditText. The validation error should land on the toolbarTitle view instead, so I'll read that field. I also need to confirm toolbarTitle really is a CustomSpinnerEditText in WebViewBinding, or the cast just moves the failure. The default branch casts its host to InputFormFragment, but the radio-button flow is hosted by app.form.FormFragment. I'll cast to that and drop the InputFormFragment import. I'll write the name fully qualified, because another FormFragment exists under app.login and the short name could easily be misread. The local variable name can stay; only the type changes. The null checks on "$this_apply" and "this$0" behave as before.

Tests should check that each kind, given its matching binding and host, runs accept() without a ClassCastException. The captcha case should put its validation result on toolbarTitle. The default case should work with a FormFragment host. A compile-level check should confirm ViewBindingConsumer is no longer a SyncGuard.ErrorReporter. Wherever invalid-payload logging ends up, a test there should confirm that two map entries give two INVALID_PAYLOD records with the right int and string, and that an empty map gives none.